The HD image prompt in HdRequestClickListener is built with AlertDialog.Builder calls whose names are cryptic single letters (a, b). That makes the title, message, yes/no buttons and dialog creation hard to read and maintain. The prompt should read clearly with the standard builder method names, and its behaviour should stay the same.

Today the click listener builds the HD image prompt through builder methods named a and b, overloaded by argument shape. The single-argument a(String) sets the title and b(String) sets the message. The two-argument a and b attach the "yes" HdNagPositiveListener and the "no" HdNagNegativeListener. The zero-argument b() produces the dialog that is stored on helper.dialog. Nobody can tell which call does what without looking up the overloads, and a later edit could easily swap the title and message or the two buttons.

I am mapping each call to the standard AlertDialog.Builder name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. That meaning comes from the argument shapes and from the "yes"/"no" resources paired with the positive and negative listeners. The stored dialog, setCanceledOnTouchOutside(false) and show() stay as they are. I still need to check that the imported AlertDialog class really exposes these named methods. A test should show that the prompt appears with the right title, message and yes/no buttons wired to their listeners, and that touching outside does not dismiss it.